The red-pack record screens (sent and received), plus the activity list fragments, depend on scheduler and observer wrappers: IoScheduler, MainScheduler and ResultObserver, imported from several differently named packages. They also override a binding-config hook whose name no longer matches BaseFragment's. These fragments should subscribe through standard RxJava/RxAndroid schedulers and observers and override the base class hook under its current name. That keeps them compiling and keeps them consistent with the rest of the UI.

RpSendFragment currently calls fetchSend(page, 20). It subscribes on IoScheduler.io(), observes on MainScheduler.main() and passes a ResultObserver anonymous object. It also overrides getBindingConfig(). Those wrapper classes come from packages like background, mainthread and rx, and the activity list fragments import the same names from ioschedulers, mainschedulers and ui. That inconsistency suggests the wrappers are not a stable API worth keeping. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.SingleObserver. The override becomes getDataBindingConfig(), which is probably what BaseFragment now declares; I still need to confirm that in the base class. The Java fragments also call short methods like m/h/a and a LiveData n(). These map to subscribeOn/observeOn/subscribe and setValue, so they change the same way across ActivityListFragment and UserActivityListFragment.

Adding a new adapter layer would only repeat the problem. The main risk is the observer contract. SingleObserver requires onSubscribe, onSuccess and onError, so the anonymous object must implement onSubscribe. That is where the stored disposable should be captured, since the code disposes disposable before each fetch. I also need to check that fetchSend returns a Single and not an Observable. A test should confirm that onSuccess runs on the main thread, that dialogManager.dismiss() is called, and that a new page request disposes the previous subscription.